The template store still goes through the template facade to find the default template key, and it widens keys with a permutations call of its own. It should take the default key and each key's fallback order from where template keys now define them. Then the store, its lookups and its listed ids all follow one shared fallback order, and the store no longer depends on the facade.

Right now TemplateStore sets defaultTemplateId to TemplateFacade.defaultKey() when none is passed in. lookup with withPermutations walks templateId.permutations() and returns the first match it finds. getTemplateIds(true) flattens every key's permutations into one set. I want the store to use the key's own fallback list, the fallbacks property, and the standalone defaultKey(). That keeps the fallback order in one place next to TemplateKey instead of a helper the store calls, and it drops the store's dependency on the facade. I could keep calling permutations(), but then there would be two orders that could drift apart.

Order matters, because firstNotNullOfOrNull returns the template of the first key present. So fallbacks must probably list the exact key first and the broader keys after it. The path without permutations still returns the live keys view, and the default fallback inside lookup stays as it is. Tests should check which template a locale-qualified lookup resolves to, what getTemplateIds(true) contains, and what defaultTemplateId is when none is given. Other callers of permutations() or TemplateFacade.defaultKey() still need a look.